When a recorded audio upload fails, the completion handler still posts the type-15 audio event, and it crashes if the response body is null. A failed upload should post nothing. A successful upload with no response body should still post, using the upload key.

Right now `complete` calls `res.optString("name", key)` without checking anything first. It then builds an `AudioInfoEntity` with that key and the `audio_record_time` preference and posts it, whatever `info` says. So a network or server failure either throws a NullPointerException because `res` is null, or sends a type-15 event pointing at audio that never reached the server. Downstream consumers probably treat that event as a finished upload.

I'll return early when `info` is null or `info.isOK()` is false, so only successful uploads produce an event. I'll also guard `res` separately: an OK response can still arrive without a JSON body, and in that case falling back to the local `key` matches what `optString` already does when "name" is missing. I'll update the class comment to say the event is posted only on success. Tests should pin down three things: a failed `ResponseInfo` posts nothing, a null `info` posts nothing, and an OK result with null `res` posts the plain key.